Other parts of the one-to-many classroom need to reach several pieces of a video tile from outside. These are the container holding the video picture, the background, the placeholder shown when the camera is off, the label layer, the name bar and the name text. Today the video item does not expose them under consistent names, so callers cannot show, hide or restyle them.

Right now the video item for one-to-many classes only looks up the views it uses itself. These include the Lottie animation view, the scale icon and the speaker icon, along with the root layout (rlVideoRoot), the bottom bar (rlButtom) and the name text (txt_name) it already holds. The background, the camera-off placeholder and the label layer are never looked up at all. Code elsewhere that wants to toggle the camera-off image or change the name bar probably has to dig through the layout itself, or cannot do it.

I'll add public fields on the item, as the class already does for its state flags, and fill them in initView. The three missing views get a findViewById against the parent using re_background, bg_video_back and rel_video_label. I need to confirm those ids exist in the item layout, or they come back null. I will not look up the container, name bar and name again. Instead, rel_group, lin_name_label and tv_name_new alias the existing rlVideoRoot, rlButtom and txt_name, so two references never point at different views. TextView needs importing. Callers in the other changed files then use these fields. A check should confirm every field is non-null after construction and that each alias is the same instance as its original.